The splash and system-check screens keep single-use local variables that only repeat values already held elsewhere: a screen height assigned once to a field, and an alias for the error-mode flag. They add noise to the setup code. Remove them so each value is computed and read directly, with no change in behaviour.

In DQSplash's setup, I compute a local screenHeight from FlowUtils.coordinate(FlowUtils.size(display), currentOrientation) and then just copy it into screenSize. A little later I copy errorMode into a local called elder, and its only use is the branch that sets splashDelay to 5000 and shows the stored error instead of the copyright notice. Neither local adds meaning. The comment already explains what screenSize holds, and "elder" is a less clear name than errorMode. DQSystemCheck has the same screenHeight-to-screenSize pattern. I'm inlining the computation into the assignment to screenSize and testing errorMode directly.

I'm keeping the existing comments, since they still describe the field. Although errorMode is now read at the branch rather than where elder was copied, none of the lines shown in between assign errorMode, so the condition doesn't change. Other files with the same pattern probably deserve the same cleanup. A test should check that screenSize gets the orientation-dependent height, and that error mode still sets the 5000 ms delay and shows the error text.